The screens hand their `remember` factories and load callbacks to the Compose scope typed as `Supplier`, and in some places `Action0`. Those lambdas are invoked through `.invoke()` and return `Unit.INSTANCE`, the way Kotlin function objects are, so the declared types don't fit how the callbacks are used. ArtistScreen should declare these callbacks in the Kotlin function type that `c.remember` and the loaders actually work with, consistent with the other screens. Loading and memoization must behave exactly as they do today.

In ArtistScreen.show, the three `c.remember` calls for `state`, `details` and the `load` callback cast their factory lambdas to `Supplier`. The `load` value is itself a `Supplier` that resets the state to Loading, starts `ScreenLoads.artistDetail` and returns `Unit.INSTANCE`. A further `c.remember` then triggers `load.invoke()` once. Calling `invoke()` and returning `Unit.INSTANCE` is how a Kotlin `Function0` behaves, not how a plain supplier is used. The `Supplier` cast only hides that mismatch and makes this screen read unlike the call sites that use the Kotlin function types. The rest of the screen already uses `Function1` from `kotlin.jvm.functions` for its callbacks.

I am switching every one of these casts to `kotlin.jvm.functions.Function0` and importing it. I am also typing the local `load` as `Function0`, so the outer factory and the inner loader share a single type. Another option is to keep `Supplier` and add an adapter. That would leave two function abstractions for one concept, so I'm not doing it.

The same switch is needed in AlbumScreen, DetailScreen (including the `works` helper that passes a `spec` key to `remember`), VaultScreen and PlaylistsScreen. In some of those the `Action0` casts become `Function0` as well, and probably in further screens too.

Behaviour must not change. A test should pin down three things:
- the initial state is Loading with an empty list;
- `load` runs exactly once per composition, not on recomposition;
- `details` is null when the result is not an `ArtistDetail`.